The shared base activity, window helper and ad manager that our screens use have renamed their hooks and methods, and the selection result screen still uses the old names. As a result it no longer builds against them, and its lifecycle hooks risk never being called. Please move this screen to the current names without changing what it does. It should keep setting up the window before inflating, binding the author model, preloading the native ad, and running the reward-ad flow with its timeout. When no ad is available, it should still apply the model right away.

Right now SelectionResultActivity overrides inflateViewBinding, bindView and findViewCached from BaseBindingActivity. Before inflating, it calls WindowHelper.setupWindow and WindowHelper.applyWindowFlags. Its reward listener implements onAdFailed. It calls AdManager2.INSTANCE.releaseAd in four places: both listener callbacks, the exit path that stamps setGetModelTime and hands the model to MainActivity, and the point where repository.pickAuthor resolves the model. It starts the reward ad with loadRewardAd and preloads the native ad through a static preloadNativeAd call that passes extra null and numeric arguments.

The shared layer now uses different names for all of these. The other activities moving at the same time, such as SelectPersonActivity, NewUserWealActivity and IAPResultActivity, switch to WindowUtils.setupWindow and hideSystemUi, onContentViewCreated, the onAdNotAvailable callback and removeRewardCallback. So this screen has to follow, or it stops compiling. The overrides are the part I care most about. Because each one carries @Override, a stale name fails the build rather than silently becoming a dead method. Without that annotation, bindView would just never run and the screen would come up empty. Renaming the overrides rather than adding forwarding shims keeps the screen in line with the others and leaves only one name for each hook.

This is a straight rename, and I want the behavior to stay identical. The inflate hook still runs window setup before SelectionResultBinding.inflate, as its comment says. The content hook still binds the author through the presenter, preloads the native ad for "AD_UNIT_ID", and fires the "get_character" page event with the "from" extra. The reward path still clears modelBound, removes any pending timeoutRunnable, posts it again with 5000L, and then asks AdManager2 to load and show the reward ad with the same listener and the true flag. It now calls loadToShowRewardAd instead of loadRewardAd. The preload call becomes AdManager2.INSTANCE.preloadNativeAd("AD_UNIT_ID"). It probably relies on the default for the optional second parameter, which the old call passed as null. I still need to confirm that the default really is null.

The callback rename needs the most care. The no-ad branch removes the timeout, detaches the listener, hides progress and calls refreshAuthorModel, so the user still gets a result. If the library's new callback name did not match, the listener would stop compiling, or it would compile against some other method and never fire. The user would then wait for the 5 second timeout instead. For the same reason I want to check that removeRewardCallback does what releaseAd did here: it drops this screen's listener, so a late callback cannot reach an activity that has already moved on. The exit path calls it right after stamping the model time, and the resolve path calls it right after pickAuthor. Those orderings should stay as they are.

findCachedView is only a name change. It still caches hits alone and looks up missing ids again on every call. Anything in the project that calls the old name on this class will need updating too, and the SelectPersonActivity comment already refers to the new name.

For tests, I would check four things. First, window setup happens before inflation. Second, the content hook runs and binds the author. Third, when no ad is available the model is applied immediately and the timeout is cancelled. Fourth, with no callback at all, the 5 second timeout still fires. A test should also confirm that the reward listener is detached on every exit path, so a callback that arrives after the screen leaves does nothing.